The codebase has redundant casts, such as wrapping findPreference(...) results in (Preference) even though the method already returns that type. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code is cleaner and the warning list is quieter. Behaviour must not change, and other classes with the same pattern should get the same cleanup.

In this preferences activity, dataInPreferenceSummary, updateNotificationModeSummary, addOnPreferenceChangeListener and addSharedPreferenceCheckboxClickListener each assign findPreference(...) to a Preference local through an explicit (Preference) cast. PreferenceActivity.findPreference already returns Preference, so the cast does nothing at compile time or at run time. It is only clutter that the tooling flags. Dropping it is the least invasive fix. Suppressing the warning or changing the local types would hide the noise or alter more than needed. The null checks in the first two methods stay, and the two listener methods still call setOnPreferenceChangeListener without a null check. That is unchanged behaviour and not something to alter in a pure cleanup.

The same kind of redundant cast appears elsewhere, and I'll clean it up together. In the contacts store, value is passed to toContentValues with a (Person) cast. In UDIDSignUpBackgroundTask, parms[0] is cast to IPerson, and caller.getTalnoRioApplication() is cast to TalnoRioApplication. For each one I need to confirm the declared type already matches, or the build breaks. For the Person cast in particular, I should check that no overload resolution changes without the cast. No new test is needed. The existing build and tests passing, with the warnings gone, is the check.